In the payment detail screen, the "server time" field shows the same value as the "point time" field: both display when the payment was created. Server time should show when the server last updated the payment, so operators can see both timestamps correctly.

In PaymentInfoFragment, the block that fills the detail layout calls setText for payment_search_detail_point_time and payment_search_detail_server_time. Both pass payItem.getCreated(), so the two labelled rows always show identical values. It is probably a copy-paste slip. The point time meaning creation time is fine. The server time row should read payItem.getUpdated(), which the payment item appears to expose alongside getCreated().

The fix is one argument in the server-time call. The string resource and view id stay as they are. I want to check how getUpdated returns its value and that setText formats it the same way it formats getCreated. If getUpdated can be null for payments the server has not touched yet, I also need to see what setText does with null. A test should fill a payment whose created and updated values differ and check that each row shows its own value.